Several Robolectric game test classes each define their own copies of the same helpers: reading the game's "levelmealone" preferences, collecting texts or buttons from the entity tree, and reaching the menu or a level. The copies drift and clutter the tests. The shared test base class should own these helpers so that every test uses one version.

MenuRulesTest defines a private static prefs() that opens the "levelmealone" SharedPreferences through RuntimeEnvironment. It also defines a texts(IEntity) that walks Entity children recursively and gathers the strings of every Text. MenuAndPlayTest, TurntableAndSaveTest and PopStarStartTest keep near-identical versions of these, along with menu, play, deal, tapStar, tapOn and several ways of collecting buttons. I am moving all of these into GameTestSupport. There, find(IEntity, Class) becomes a static tree walk that the other helpers build on, and prefs() and texts(IEntity) become protected static. PopStarStartTest does not extend the base class, and the static versions let it still call them through the class.

MenuRulesTest already extends GameTestSupport, so I can delete its private copies and rely on the inherited ones without changing any call sites. That also leaves ArrayList, RuntimeEnvironment, Entity, IEntity and Text unused, so those imports go. List stays. The inherited texts keeps the same tree order, because find visits the node first and then its children, as the old recursion did. The existing assertions should therefore pass unchanged, and no new test is needed.